Several activities read and write the signed-in user's session values in shared preferences (email, access token, refresh token, expiry, user id) by typing the preference key strings inline. The sign-in, register, account and "more" screens each repeat these literals, so a single typo or a future rename could quietly split the data and log users out or lose their saved email. The keys should be defined once, and every screen should use that one definition.

Right now SignInActivity reads "email" to prefill emailEdit. It reads "access_token", "refresh_token" and "expires_in" on startup, and it writes "email" before opening ForgotPasswordActivity. RegisterActivity writes the same keys plus "user_id". MyAccountActivity reads "access_token" and "user_id", and MoreActivity reads "user_id". Nothing ties these strings together. If any one of them drifts, the mismatch fails silently: getString returns null or "", getLong and getInt return 0, and the app behaves as if no one is logged in.

The keys belong with the login logic, so I'm putting them as public constants on LoginHandler in the service package. That class seems the natural owner of session state. I considered making a separate keys holder, or reusing the existing Keys class. Keys probably serves the service actions and outputs, though, and mixing preference names into it would blur its purpose. The constants must keep exactly the current string values, otherwise preferences already stored on installed devices would stop being found. I also notice SignInActivity calls preferences.getString for the email and ignores the result. That is harmless, and I'm leaving its behavior alone. This is a pure refactor.

Every caller needs to switch over in the same pass: SignInActivity, RegisterActivity, MyAccountActivity and MoreActivity. I should also search for any other literal uses of these keys that I haven't found yet. A useful test is to save values through RegisterActivity's path and read them back through SignInActivity's and MyAccountActivity's paths. Another is to assert that each constant equals its old literal, so existing saved sessions keep loading.